The media notification service has become hard to read. It contains unused variables, imports and getter calls, and a boolean that only mirrors a null check. It also has confusingly named members such as the device-lookup helper `getmDevice` and the `intent1` parameter of `onStartCommand`. The notification channel id is typed out as a string literal instead of using the project's shared value. I want this class tidied so it is easier to maintain and review. Notifications, media controls and device lookup must behave exactly as they do now.

The service builds a media notification for a connected cast device and routes button presses back to that device. Several spots carry leftovers. `Calendar now` is created and never read, and that is the only use of the `java.util.Calendar` import. The notification builder reads `getUrl`, `getMimeType`, `getImages` and `getSubtitleInfo` from `mMediaInfo` and discards the results. It copies `mMediaTitle` into `title` and `friendlyName` into `fn` just to pass them along. The media-info handler computes a `final boolean active` from `d != null` through an if/else and then branches on it. None of this changes behaviour. It only makes the reader wonder whether something is missing.

Naming is the other problem. `getmDevice(String)` sounds like a getter for the `mDevice` field. In fact it refreshes `cDevices` from the discovery manager and searches for a matching id, returning null on no match or on an exception. I'll rename it `findDevice` and update its three callers: the resume path, the media-info handler and the control path that uses `lastDID`. Because it is `protected`, I still need to check for subclasses or other callers in the project. In `onStartCommand` the parameter is called `intent1` for no clear reason, so it becomes `intent`. `registerPSL` copies its parameter into a `final` local only so the runnable can capture it. Marking the parameter `final` does the same job.

In `grabArtwork` an `AjaxCallback` is stored in a raw-typed local before being passed to `aq.ajax`. I'll pass the anonymous `AjaxCallback<Bitmap>` inline instead. That also removes the raw type. The callback body stays empty, so nothing it does changes. The channel id `"castie_media_pb_channel"` is a literal in the builder. The rest of the project probably refers to the channel through `Constants.CHANNEL_ID`, and the channel must already exist when the notification is posted. I still need to confirm that constant holds the same value, or notifications would go to a channel that was never created.

The edge cases are in what I delete. The `mMediaInfo` getters look like plain accessors, but I should check the `MediaInfo` class to make sure none of them has side effects. If `mMediaInfo` is null, the first call used to be `getUrl()` and is now `getTitle()`. Either one throws inside the same `try`, so the failure path stays the same. A null title still throws on `equals("")` as before, so I keep that logic rather than quietly changing it. `Calendar.getInstance()` has no observable effect, so dropping it is harmless.

I considered other routes. I could keep the old name and add a wrapper with the new one, but nothing outside the service should need the old name once callers are updated. I could also keep `active` and just simplify how it is assigned. But a branch directly on `d != null` says the same thing, and the comment about avoiding stacked subscriptions still sits right inside it.

A test should pin down that nothing changed. `findDevice` should return null for a null id and for an unknown id, and return the matching device when one is discovered. A media-info update with no matching device should leave the previous `mDevice` in place. The built notification should use the expected channel id, the media title as its content title (or "Unknown" when empty), and the friendly name as its text. It should keep its action order, because `changeNotification` depends on those indices. An `ACTION_VISIBILITY` intent should still set `notificationVisible` from its extra.